Several Robolectric UI tests each keep a private copy of the same helpers. One runs the main looper with its clock moving until a condition holds. Another takes a fresh start to the home page, tapping through the intro pages on a first start. The quote list tests and the home page tests each carry their own version, and the shared app-run helper has a third, slightly different home-page loop. The trade login steps are also written out again in several places. The tests should share one implementation of each of these, so that changes to timing or startup flow happen in one place.

At present the quote list test class defines a static runUntil that loops in real time. Each pass idles the main looper for 100 ms of shadow time, checks a BooleanSupplier, and sleeps 20 ms, returning false when the deadline passes. It also defines home(AppRun), which waits up to 20000 ms for either a TitleBarPage or an IntroPagesView. If the view is not a TitleBarPage, it clicks the view's first button, asserts a TitleBarPage within 2000 ms, and returns it. The home page tests have a private runUntil with the same body, plus a findButton that walks the view tree. AppRun already has button() and home(), but its home() is a single 20000 ms loop that clicks the intro button on every pass while an IntroPagesView is showing.

I will make AppRun the owner of these helpers. runUntil becomes a public static on AppRun with the same semantics as the copies. AppRun.home() gets the two-phase shape the quote list helper had: wait for home or intro, click once if it is the intro, then wait up to 2000 ms for the home page. That takes away the repeated clicking inside the loop, and it keeps the 20000/2000 budgets the tests already rely on. The quote list test then calls app.home() and AppRun.runUntil. Its own copies and the imports for shadowOf, Looper and Duration go away. The home page test keeps its explicit steps, because its assertion messages describe the start sequence. It only switches to AppRun.runUntil and AppRun.button, and drops findButton.

One edge case needs care. The local home() asserted the final runUntil. AppRun.home() only casts the current view, so a failure now shows up as a ClassCastException rather than an assertion. That is still a clear failure for callers like openBoard and the market tab test. The home() check tests for IntroPagesView specifically, where the local helper only tested for "not TitleBarPage". If the first wait times out on some other view, no click happens and the cast fails, which is acceptable. The quote list's button(view, label) helper stays, because it matches by label and openBoard still uses it for the 行情 menu.

The login duplication follows the same idea. AppRun.logIn already goes to the trade tab and taps row 2050. It will delegate the field filling to TradeLoginTest.login instead of looking up view ids inline. TradeEntrustTest and PortfolioTest can then call app.logIn and assert that the result is a TradeMenuPage. That replaces the tab, tap, login and waitFor sequence they each repeat.

No new behaviour needs its own test. The existing tests are the check. The home page start test, openBoard's 6-row wait, and the trade tests should all still reach their pages under the shared helpers. That pins down that the single intro click and the moving-clock loop are enough on both first and later starts.